The exit screen's code is hard to read. The star-tap state is kept in a field called `i`. The popup layout and the "not now" button are held in locals named `num1` and `nn`. Every view lookup carries a redundant cast. The delayed reveal of the rating row goes through a throwaway named Handler variable. Anyone touching the rating flow has to decode these names first. I want this screen to read as plainly as the rest of the app, with meaningful names and no casting noise, and with exactly the same behaviour for users.

Today `Exit` is a plain `Activity` that builds the exit dialog. It holds an int field `i` that starts at -1. The doc comment says every star tap sets it to 1, and it goes back to -1 once the store is opened. The stars are then reset through `disableAllStars()`. In `onCreate` the views are fetched with explicit casts such as `(ImageView)` and `(LinearLayout)`. The popup container is a local named `num1`, and the "not now" button is `nn`. A local `Handler handler1` is created only so that `postDelayed` can be called on it once. After 2600 ms that runnable hides the gif and shows the rating row.

None of this is broken; the problem is readability. `i` looks like a loop counter, but it is really the star-selection state that the rate-now handler and the five star listeners share. `num1` and `nn` tell you nothing about which view they are. The casts are redundant: other screens already assign `findViewById` results straight to typed fields without casting, as `HomeScreen` does with `logo` and `iv_start`. So the build already relies on the generic `findViewById`, and dropping the casts here matches what the project already does. The other screens are getting the same kind of tidy-up at the same time, with typo renames like `iv_shre` and `isFaildLoadingAd` and raw SDK numbers replaced by `Build.VERSION_CODES`. This screen should read the same way.

My plan is to rename `i` to `starState` and keep its existing comment, which still describes it accurately. `num1` becomes `popup` and `nn` becomes `notNow`. I drop the casts on every lookup, and I fold the Handler into a single `new Handler().postDelayed(...)` expression. I am keeping the no-argument Handler constructor on purpose. The existing comment relies on it binding to the looper of the thread running `onCreate`, and passing `Looper.getMainLooper()` explicitly would be a separate decision from a naming pass. The values 2600, -1 and 1 stay exactly as they are, and so do the item values passed to `PressClick`. Stars one to three pass 0 and stars four and five pass 1.

The edge cases are all about not changing meaning by accident. Every write to `i` has to become a write to `starState`. That includes the two resets to -1 in the rate-now branches and the five assignments to 1 in the star listeners. Every read must be caught as well, because a missed one would still compile if an outer `i` happened to be in scope. Any read of the field in the part of the class I am not editing still needs a look. `mygif` stays `final` because the anonymous runnable captures it. The renamed `notNow` keeps its `ResizeUtils.SetUILinear` call, its `Help.setMargin` call and its click listener, which calls `finishAffinity()`.

Beyond this class, I need to grep for any other reference to `Exit.i`, probably none, since it is package-private state. I also need to confirm that the layout ids (`popuplay`, `notnow`, `btm`, the five star ids) are untouched, because only Java names change. `HomeScreen` now starts this screen as `Exit.class` instead of the fully qualified name, so the class name and package must stay as they are.

For testing, this is pure refactoring, so a test should pin down behaviour rather than names. After the 2600 ms delay the gif is hidden and the rating row is visible. Tapping a star sets `starState` to 1. Opening the store resets it to -1 and returns every star to its unpressed drawable. Tapping "not now" finishes the task. Any existing test that touched the old field name needs updating along with it.